The fire-placing procedure for the blaze rod block, and the piglin right-click procedures, are cluttered with redundant parentheses around single operands in casts. Examples are `(int) (x)`, `(int) (z)`, and `(int) (entity.getPersistentData().func_74769_h(...))`. The extra brackets make the coordinate expressions harder to scan. They also make it less obvious which casts actually wrap an arithmetic expression, such as `(int) (x + 1)`, and which apply to a bare value. I'd like these casts tidied so that parentheses appear only where they change meaning. Behaviour must stay exactly as it is: same block positions, same neighbour checks, same item counts.

The blaze rod procedure checks four horizontal neighbours with `world.func_175623_d` joined by `||`, then sets fire states at several `BlockPos` spots built from `(int)` casts of x, y and z. Casts that truncate a sum or difference, like `(int) (x + 1)`, `(int) (z - 1)` or `(int) (y + 1)`, need their parentheses. Without them the cast would bind only to `x`, and 1 would then be added to the int result, which can give a different value. The plain operands, `(int) (x)` and `(int) (z)`, are wrapped for no reason. I'll strip those and leave every compound one alone, because dropping those brackets would change the truncation semantics.

I could reformat the whole method or pull the repeated placement blocks into a helper. That is a larger, riskier change for a purely cosmetic goal, so I'm sticking to the cast syntax. The comments about truncation toward zero and the one-above-centre spot stay accurate, since the expressions they describe do not change. The piglin procedures have the same pattern. There the loop bounds `(int) (entity.getPersistentData().func_74769_h("..."))` become `(int) entity.getPersistentData().func_74769_h("...")`. That is equivalent because method invocation and member access bind tighter than a cast, so the cast still applies to the returned double. That holds for the call chains split across two lines too.

Nothing here should alter bytecode semantics, so the check is mainly that the code compiles and that no compound operand lost its brackets. If I add a test, it should pin the positions the procedure computes for negative fractional coordinates, such as x = -2.7. There the cast gives -2 and the x + 1 position gives -1, exactly as the comment states. Piglin drop counts should still equal the truncated stored values.